The product detail page lacks a recommended-products section, and the popup for typing a purchase quantity should work end to end. When it opens, it should show the spec popup's current count with the keyboard up. On save, it should pull the count up to the product's minimum order and down to available stock, with a toast for each, then write it back. Users need valid quantities before ordering.

Right now `editPop` is a lazy that only constructs `GroupBuyDetailActivity.EditProductPop(obtainContext())`. Whatever callbacks it gets are hooked up elsewhere in the activity, and I still need to look at that. I want construction and wiring in one place. Kotlin's `lazy` takes any `() -> T`, so a small factory class that implements that function type and holds the activity can be passed straight in. It builds the popup and attaches a before-show callback, a dismiss listener and a save listener, each as its own class in the package. I prefer this to more inline lambdas because it keeps the already long activity from growing. Those classes need `productInfo` and `productSpecPop`, so both go from private to internal rather than public. In the same refresh, next to the spec and info loads, I also call `presenter.loadRecommendProduct()`, which the presenter and view still have to provide.

Save clamps in a fixed order: minimum first, then stock. So with `minOrder` above `stockNum`, stock wins, and a test should pin that (minOrder 5, stock 3 gives 3). With `productInfo` null, the typed count goes through unclamped. An empty tip string skips the toast, and the keyboard is hidden before dismiss. Tests should also check that each show seeds the editor from `productSpecPop.productCount` and returns true.